The server's error-body mapping turns some error strings into the wrong kinds of failure, so the UI reacts to them incorrectly. A duplicate barcode or a barcode error comes out as a client-side parse, decoding or empty-body problem. "upgrade-required" comes out as an unknown response, and "delete-key" comes out as payment required. Each of these should map to the HTTP-style failure it really means. The mapping should also use the shared core network error type rather than the app-local one.

ErrorBody matches the server's "error" string exactly in three mappers. In toBarcodeException, "barcode-duplicate" maps to ParseError, "barcode-error" to DecodingError, and anything else to EmptyBodyError. Those three describe failures in reading our own response, not a server verdict on the barcode, so callers cannot tell a duplicate scan from a broken payload. I map duplicate to ForbiddenError, barcode-error to UnauthorizedError, and the fallback to ConflictError. In toUpgradeException, "upgrade-required" becomes PreconditionFailedError instead of UnknownResponseError. "token-mismatch" and the InternalServerError fallback stay as they are. In toCallException, "delete-key" becomes InternalServerError instead of PaymentRequiredError. The other branches there are left alone.

The import moves from the app-level error package to de.ixvorix.kranken.core.network.error.NetworkCallException. I could keep the app class and add variants to it, but the shared core type is the one to use. I still need to confirm that the core sealed class has every variant referenced here, including InsufficientAuthenticationLevelActivate2FAError taking href. Callers that catch the app-level type will probably need their imports updated too. Tests should pin each exact string to its new variant and cover the else fallbacks. Matching stays exact, so a case or spacing difference should still land in the fallback.